The page tests in MainPageTest start StockMain their own way: they build the activity, poll the main looper for up to ten seconds until marketThread appears, then cut the connection themselves. Other tests probably start the app through the shared Started helper. These tests should use that same startup so every test begins from the same state, with the connection cut and its queued work dropped.

Right now start() clears AppState (quotes, stockMap, selfSelect, serverList). It then builds StockMain with Robolectric and spins in a loop, sleeping 10 ms and idling the main looper's shadow, until marketThread is non-null or ten seconds pass. After that it nulls the thread's handler, calls disconnect(), joins the thread and removes pending callbacks from marketMessageHandler. That is a private copy of startup logic that Started.start() probably already owns. The copy can drift from it. It also fails badly if the ten seconds run out, because marketThread stays null and the next line throws a null pointer exception instead of a clear failure.

I'll have start() delegate to Started.start() and keep only what is specific to these tests: clearing AppState beforehand, nulling the handler, joining the thread and flushing marketMessageHandler. I'm dropping the explicit disconnect() on the assumption that Started.start() already cuts the connection and drops what was queued. I still need to confirm that in Started before relying on it, because otherwise join() could hang. The Robolectric, Looper and shadowOf imports go once nothing uses them, and the doc comment should describe the new starting state. The existing tests should pass unchanged. A quick check that marketThread is non-null and has finished after start() would pin down the delegation.